The class behind four composable bodies (a guide chapter page, a rules group page, the tour pager's back bar and an exam question page) does not build. It is written against types and helpers that do not match the rest of the project, so it is left out of the build. As a result, the chapter screen and the exam's question page each carry their own copy of the same body. I want this class to compile against the project's real Compose, navigation, pager and exam-state types so those screens can share it.

Today `ComposableScreenLambda` switches on `variant`. Cases 0 and 2 cast `second` to a `Lane`. Case 1 takes an `EntryState` and a `BarScope`. The default branch takes an `ExamViewModel` and a `ContentScope`. The bodies draw through `Background.background`, `ItemList.render`, `Clip.clip`, `Modifiers.height`, `LayoutFactory.measurePolicy`, `Recompose.updateKeyHash`/`endNodes` and `Lists2.throwIndexOverflow`, with colours like `ColorPalette.SURFACE` and callbacks typed `Function1` or `Callback`. None of these line up with what the screens around it use. Those screens use `NavHostController`, `PagerState`, `ExamState`, `Backgrounds`, `SizeModifiers`, `ColumnPolicy`, `ColorPalette.card`, `Action` and `BoundValue`. So the class stays out of the build. `ExamScreens.QuestionContent` repeats the whole question column inline, and `ChapterScreens` wraps its content in a separate `ChapterContentLambda`.

I'll keep the structure of every branch and only retype it. The other way would be to delete this class and keep the inline copies, but the class already holds the composer bookkeeping the screens need. That includes the `shouldExecute` gate, the remembered click lambdas keyed on `changedInstance`/`changedInt`, and the node setup with density, modifier and key hash. One copy of that is easier to keep right than two.

Concretely, `second` becomes a `NavHostController` in cases 0 and 2, a `PagerState` in case 1 and an `ExamState` in the default branch. The arg types become `AnimatedVisibilityScope` and `ColumnScopeImpl`. The background calls go to `Backgrounds` with `ColorPalette.card` or `surfaceContainer` on `RectShape.INSTANCE`. The lists go to `LazyColumns.lazyColumn` with a `BoundValue`. The bar keeps its 54-unit height, is clipped with `CornerDefaults.defaultCorners` and aligned `Alignments.topStart`. The back icon becomes an `ImageVector` for the auto-mirrored arrow, still 20 units high and still described as "Zurück". The group helpers move to `ComposeNodeSetter`, and the overflow throw goes to `CollectionsKt`. The imports follow from that.

Other files have to change with this. The remembered values need classes that take these types: a section click lambda producing the lazy list content, a back click lambda on the pager, and an option select lambda on `ExamState`. These need adding or checking. `ChapterScreens` should pass `ComposableScreenLambda` with variant 0 instead of its own lambda. `QuestionContent` in mode 1 should delegate to variant 3 with `ColumnScopeImpl.INSTANCE` and a changed value of 0. The review branch in mode 0 stays separate.

There are a few edge cases. With changed 0, the default branch's condition `(intValue & 0x11) != 16` holds, so the body runs rather than skipping. That matters because `QuestionContent` calls it that way. Any variant outside 0 to 2 still lands on the quiz question, so passing 3 is fine. The comment's note that `i` is always 0, so the explanation block gets no change bits, stays true. The option loop's overflow path must still throw after calling `throwIndexOverflow`. The remembered lambdas rebuild only when their keys change or the slot is empty, and the new key types must compare sensibly. `PagerState` is compared with `changed`, the others by instance.

For tests, I want the exam page in mode 1 to render the explanation block before the options. Tapping an option should reach `ExamState.select` with that option's index. A chapter page built from `ChapterScreens` should list its header and one row per tip. A rules group should list one row per rule. The tour bar's tap should move the pager to the previous page. A recomposition with unchanged section, navigator and index should reuse the remembered lambda rather than build a new one.